The app's shared state holders (the signed-in user and token, the current house list, the server and local-device connection flags, pairing state) are reached from Kotlin through Java-style getter and setter calls. The MQTT connection state also goes by two names: code writes a `connected` field but reads an `isConnected()` call. I want this state read and written as ordinary Kotlin properties, with one name for the server connection flag, `isConnected`. Connection handling, credentials and request headers must behave exactly as they do now. This makes the code easier to read and removes the chance of the two names drifting apart.

Today the MQTT helper takes its credentials once, in `init`. It reads `AppHelper.getUserResponse()` twice, once for `account_info?.account_id` as the user name and once for `token` as the password. It then keeps the server flag up to date by assigning `ServerMqttConfig.connected`. That happens in five places: `true` in `connectComplete` and in the connect `onSuccess`, and `false` in `connectionLost`, in `reConnect` before it disconnects, and in `onFailure`. Other code reads the same state through `ServerMqttConfig.isConnected()`, for example `BaseHouseDataActivity`, which decides whether to call `connectServer()`. So the writer and the reader use different names for one flag. That is the mismatch I want to remove.

I am making the flag a single Kotlin property named `isConnected`, and `userResponse`, `currentHouseInfo`, `currentHouseInfoList` and `MindConfig.isConnected`/`isPaired` become plain properties too. I considered keeping `connected` and adding a getter function, but that would keep the two-name problem. With the `is` prefix, Kotlin still produces an `isConnected()` accessor, so any Java callers that remain should probably keep compiling; I still need to check them. Every Kotlin caller has to move to property syntax at the same time. That means this helper, `BaseHouseDataActivity`, `RequestViewModel`, `MyHeadInterceptor`, `ForgetPasswordActivity`, `UserInfoViewModel` and `ChooseHouseActivity`, plus the token refresh inside `AppHelper`, which now assigns `token` and `token_deadline` directly.

Behaviour should not change. Credentials are still captured once at construction, so a null `userResponse` still leaves the user name and password null, as before. `connectionLost` still clears the flag before it calls `connectServer()`, and `reConnect` still clears it before disconnecting. A test should confirm that the flag ends up `true` after a successful connect and after a reconnect, and `false` after a failure, a lost connection or a `reConnect()` call. It should also confirm that the user name and token come from the stored login.